The menu settings screen shows only the device-info block. Players have no way to switch profiles (with a PIN for locked ones) or sign out from it. The menu repository's contract also has to accept what the user agent actually hands back: a nullable logout message and a nullable profile id.

Today MenuRepository declares logout with a callback taking a non-null String message, and selectProfile taking a non-null profileGuid. The user agent layer underneath reports logout through a callback whose message is nullable. Its profile-switch entry point, selectProfile on GameUserManager, takes a nullable profile id. So the repository promises more non-nullness than its source gives. The implementation would have to invent defaults or risk a null slipping through. Making the interface honest is cleaner than coercing nulls at the boundary, and the menu activity ignores the message anyway.

I widen logout's callback to String? and profileGuid to String?. The pin stays non-null because the activity always passes one, empty for unlocked profiles. MenuSettingsRepository has to follow both signatures and call agent.selectProfile. Any other implementers or fakes of MenuRepository probably need the same update, which still needs a look. A test should check that a null logout message reaches the callback unchanged. It should also check that selecting with a null guid is passed through to the agent rather than crashing.